Tests that open the photo editor always go through its first-run hand-cursor tutorial. That tutorial slows the tests down and can interfere with tag-page interactions. Tests that are not about the tutorial need a way to start the editor with it already marked as seen.

The test support class can open the editor and wait until `isPreviewReady` holds. The editor then probably reads the default shared preferences key "isTutorialTheme", which defaults to true, and runs the hand-cursor animation. The editor test checks that, after the tutorial, the flag is stored as false. So storing false in advance should make the editor skip the tutorial. I will add a static helper next to `openEditor` that writes false for that key into the default SharedPreferences of `RuntimeEnvironment.getApplication()`. I use `commit()` instead of `apply()` so the value is written before the activity is built.

Tests call the helper before `openEditor()`. It has to come first, because the preference is probably read during creation. I am not adding a flag to `openEditor`, because the tutorial test itself needs the default path. Robolectric resets preferences between tests, so each test opts in. The tag tests should confirm that they work with no tutorial overlay present.